The keyboard height provider stores two view lookups, the popup's inner layout and the activity's content view, straight into fields that are used as non-null. If a lookup returns null, the failure shows up later and far from its cause, and the compiler can flag these assignments. They should compile cleanly and fail at construction instead.

The constructor asserts the activity with `activity!!`, reads the orientation once and inflates `R.layout.popupwindow`. It then assigns `findViewById<View>(R.id.popuplayout)` to `popupLayout` and `activity.findViewById<View>(android.R.id.content)` to `anchorView`. `popupLayout` is dereferenced right away to add the global layout listener, so it is meant to be non-null. `findViewById` can return null, though, and with nullability annotations that value should not flow into a non-null property without an explicit decision. I still need to confirm how both properties are declared.

I could make the fields nullable, but then every use in the layout listener needs a safe call, and a missing view would quietly do nothing. `requireViewById` would depend on the min SDK, which I'd have to check. A `!!` on each lookup matches the existing `activity!!` and fails at the point of lookup. A test should construct the provider on an activity with a normal content view and check that the listener gets attached.